The helper that requests syncs writes the sync-type extra using a hand-typed key string and bare integers (1, 2, 3, 6, 7 and -1). The sync adapter reads that extra back using its own named key and type values. Nothing ties the two sides together, so a rename or renumbering in the adapter would silently send requests down the wrong branch, or down none. I want every request to be tied to the adapter's own key and type definitions, so the two sides cannot drift. What each request asks the adapter to do must not change.

Each request method in this helper builds a Bundle with the manual and expedited flags. It then puts an int under the literal key "com.norviro.freefly881.app.sync.KEY_SYNC_TYPE" before calling ContentResolver.requestSync. The country request passes 2, the full sync passes -1, contacts passes 1, voice mail passes 6, profile passes 3 and version code passes 7. A comment above the country request already warns that both the extra name and its numeric type must match what the adapter expects. That warning is the whole problem: the match is kept only by hand.

On the adapter side, onPerformSync reads the value with extras.getInt(KEY_SYNC_TYPE, -1) and switches on named cases such as SYNC_ALL. Its comment says a missing key means SYNC_ALL, and that SYNC_COUNTRIES has no case. So the adapter already names the key and the types, and this helper repeats their values as literals. I'll have each put use SyncAdapter.KEY_SYNC_TYPE and the matching named type: SYNC_COUNTRIES, SYNC_ALL, SYNC_CONTACTS, SYNC_VOICE_MAIL, SYNC_PROFILE and SYNC_VERSION_CODE. That means importing SyncAdapter from the lib sync package. For the same reason, the adapter's fallback in getInt should be SYNC_ALL rather than -1, since its comment treats the two as the same.

I could instead copy the key and values into constants in this helper. That would only move the duplication, and the two copies could still drift. Referencing the adapter's definitions directly means there is exactly one source. Before relying on that, I still need to check a few things. KEY_SYNC_TYPE must equal the string used here today, and each named type must have the numeric value now passed for it: SYNC_COUNTRIES 2, SYNC_ALL -1, SYNC_CONTACTS 1, SYNC_VOICE_MAIL 6, SYNC_PROFILE 3 and SYNC_VERSION_CODE 7. All of these constants also need to be reachable from this class. If any value differs, the switch would silently do something else, which is the very drift I'm trying to prevent.

Several things stay as they are. The country request keeps its hard-coded account, as its comment notes. The authority is still passed as the literal "com.norviro.freefly881", and the log line that prints it is untouched. The manual and expedited flags are unchanged. The existing comments still read correctly; the one saying -1 requests every sync type stays true, as long as SYNC_ALL really is -1. Whether SYNC_COUNTRIES actually does anything in the adapter is a separate question from this work.

Beyond this file, the adapter's default needs the small edit described above. I should also look for any other caller that writes this extra with a literal. There may be one elsewhere, and leaving it would keep the same fragility alive.

A test should check that each request method produces a bundle whose sync-type extra sits under SyncAdapter.KEY_SYNC_TYPE and holds the expected named type. For example, the contacts request should carry SYNC_CONTACTS and the full sync should carry SYNC_ALL. On the adapter side, a test should check that a bundle without the key is handled as SYNC_ALL. A check that each constant still has its current numeric value would catch an accidental renumbering before it changes what an existing request does.